The search screen has no voice input. A user should be able to tap a microphone button beside the query field, speak, and have the recognizer's first answer fill the field and run the search. That makes hands-free searching of the library possible.

SpeechResultCallback already takes an ActivityResult, checks for RESULT_OK, pulls the recognizer's result list from the intent and puts the first entry into the fragment's field. But it implements ResultCallback, and it reads result.s and result.t, names whose meaning is unclear. The fragment now registers it through registerForActivityResult with StartActivityForResult, so the class has to implement androidx's ActivityResultCallback. It should read the code and data through getResultCode() and getData() instead of those fields. I keep the rest of the class as it is. A null result still fails at getClass(), and only the first recognition is used, so an empty list would still throw at get(0).

The fragment moves from a Compose TextField to an inflated layout with search_edit_text and voice_search_button. The callback's edit-text lookup probably has to match that, and I should check it. The test clicks the voice button and checks that a RECOGNIZE_SPEECH intent is started. It then returns RESULT_OK with "evening" and "morning" and expects only Evening Tune to be listed, which shows that the first result wins.